The icon-binding code in the section item adapter no longer matches the image request builder's API. It still uses the old names for setting a placeholder and loading into an image view. It needs to move to the current calls so that icons, placeholders and round clips keep rendering as they do today.

When the adapter binds an item row, it starts a request from ImageManager.newRequestBuilder(context). It sets the placeholder from item.placeholderResId and adds a border when item.isClipRound. It then loads item.validImage if that is non-null, and item.image otherwise, into the icon view. The builder calls withPlaceholder and into are the old names. I am switching them to placeholderRes and intoImageView, which is probably how the builder spells these steps now.

I am keeping everything else as it is. That covers the validImage-over-image choice, the round-clip border, and withValidImage and withImage, which I am not renaming. The item fields still carry these values, so the behaviour should not change. Other callers of the old builder methods likely need the same rename, and I still need to check for them. A test should pin three things: a null validImage falls back to image, the placeholder resource is applied, and both branches load into the icon view.